The class that routes several callbacks by `kind` is very hard to read or check. Its interfaces, casts, locals and constructor calls use short, unclear type names such as `t0.j_2`, `i2.b`, `h2.g_2`, `h2.i_2`, `a2.j_2`, `X1.d_2`, `g2.h_2` and `w3.h_2`. Nothing says what they are: an event store, a transport context, a priority, an uploader. Each of these should use the descriptive type it really is, so a reader can follow the event-store queries, the upload cleanup and the camera completer. Runtime behaviour must stay exactly as it is.

Today `DispatchTask` keeps a receiver and an argument and branches on `kind` in `apply`, `execute` and `then`. The logic is readable enough. The default branch of `apply` loads events, fills the remaining store limit with the other priorities, builds an `event_id IN (...)` filter, collects metadata pairs and rebuilds events in place. `execute` deletes events by id or reports invalid payload counts per transport name. The types, though, are opaque. `h2.i_2` is plainly the SQLite event store, `a2.j_2` the transport context, `h2.b` a persisted event with id, context and event, `h2.h_2` a metadata key/value pair, `X1.d_2` the priority enum, and `t0.i_2` the future completer. The names tell a reader none of that.

I plan to swap each of these for the meaningful type: `CallbackToFutureAdapter.Resolver` and `Completer`, `SynchronizationGuard.CriticalSection`, `SQLiteEventStore` with its nested `Function` and `Metadata`, `EventStoreConfig`, `PersistedEvent`, `TransportContext`, `EventInternal` and its `Builder`, `Priority`, `Uploader` and `CctTransportBackend`. I'll write them fully qualified, not imported. Several simple names collide or read ambiguously next to what the file already uses: `Function`, `Metadata` and `Builder` are generic, and `Continuation` is already there. Fully qualified names also make it clear which library each type belongs to, at the cost of long lines. I'll accept that. The same kind of renaming runs through other parts of the project, such as the reflect interfaces and the Koin composable wrapper, so this fits the same pass.

The main risk is that this is more than a cosmetic edit. The code still reaches members by short names: `eventStore2.d`, `storeLimits.b`, `context.c`, `storedEvent.a`, `.b` and `.c`, `eventBuilder.a(...)`, `eventBuilder.c()`, `SQLiteEventStore.m(iterable)`, `owner.c`, `reporter.i` and `.h(...)`. The new types have to expose exactly those members with matching types, or the file won't compile. I still need to check that they do. Likewise, `attachCompleter`, `execute` and `apply` carry `@Override`, so the new interfaces must declare those exact signatures. The receivers passed in at construction must also really be instances of the new types, or a cast will throw at runtime where it didn't before. The constructor callers still need a look for that reason.

I'll deliberately leave `d2.c_2.INVALID_PAYLOD` and `w3.m_2` alone for now. I'm not yet sure what they map to, and guessing wrong would break the reporting call in `execute` or the cast in the `then` default branch. Renaming them can come in a later step.

Behaviour must not move. Case 5 still dereferences the receiver before any SQL runs, so a null receiver still fails with a `NullPointerException` at that point. The loop over `Priority.values()` still skips the context's own level. The filter still puts commas only between ids. `listIterator.set` still replaces events in place, keeping list order, id and context. `execute` still runs no statement for an empty iterable. Only type names change here. No control flow changes.

For tests, compilation is the first gate. Beyond that I want coverage pinning down the real behaviour. The default `apply` branch should return persisted events in the same order, with metadata attached only to events that have rows. The delete path should build `DELETE FROM events WHERE _id in ...` only when the iterable is non-empty. The reporting branch should call the store once per map entry with the entry's count and key. A test that builds each `kind` with the proper receiver type would also catch any cast mismatch early.